In the login screen's one-key-login UI setup, the local holding the screen's height-to-width ratio is called `high`. The name reads like a height, which makes the privacy-offset logic confusing. It should be renamed to say it is a ratio, with behaviour unchanged, matching the same cleanup in the sibling full-screen config.

Today the code computes `screenHeight / 100 / (screenWidth / 100)`, wraps it in a BigDecimal, rounds it to 4 places with ROUND_HALF_UP and stores it as `high`. The only use is in `setPrivacyOffsetY`. There the offset is half of `MyUtils.Px2Dp(MyUtils.getScreenHeight())`, plus 30 when the value exceeds 1.7 and plus 80 otherwise. The comments already call this value a ratio, but the identifier says "height". Anyone reading the offset expression might think it compares a pixel height against 1.7.

I'm renaming the local to `ratio` in both its declaration and its single use. The sibling `FullPortConfig` gets the same rename, so the two builders stay parallel. I'm leaving the arithmetic alone: the divisions by 100, the rounding mode and the zero-width case that BigDecimal rejects all stay as they are. Changing those would alter behaviour, and this task is a rename only. The rename is purely local, so nothing outside these methods needs to change. A test, if any, should confirm the privacy offset still comes out the same on both sides of the 1.7 threshold.